App notice messages come out with the group system message chat type, so clients probably treat them as group notices instead of app notices. Also, when a parsed XML message has exactly four child nodes, the fourth one is ignored. Both should be handled correctly.

In the app-notice branch, once the `appdata` JSON yields `mediadescription`, `msgVO` gets `ConversationType.GROUP_SYSTEM_MESSAGE`, while its message type is `MsgType.APP_NOTICE`. The two disagree. This is an app notice, so the chat type should be `ConversationType.APP_SYSTEM_MESSAGE`. I change only the chat type and leave the content, message type and `mediatitle` handling alone.

In the reason-parsing code, the loop over extra child nodes starts at index 3, but the guard in front of it needs `childNodeList.getLength() > 4`. With exactly four children, index 3 exists but the loop never runs, so that node is dropped. Lowering the guard to `> 3` makes it match where the loop starts. I could drop the guard entirely, since the loop condition already covers it, but matching the bound keeps the change small. Tests should check that an app notice gets the app system chat type, and that a node list of exactly four children processes the fourth child.